The runtime-permission helper compares the Android version against a bare 23 in several places to decide whether the device is on Marshmallow or later. That magic number hides what it means and does not match how the rest of Android code usually expresses version gates. The checks should say plainly that they target Android 6.0, while behaving exactly as they do today.

In PermissionsUtil, three methods gate on Build.VERSION.SDK_INT >= 23. isShowDialog asks ContextCompat.checkSelfPermission on 6.0 and up. checkPermissons hands off to handleMulti on 6.0 and up, and below that only tells the callback no permission is needed. isFirstGetPermission checks the live permission on 6.0 and up, and below that falls back to a stored boolean read through ToolUtil.getSahrePreferenceBoolean. The Chinese comments on the first two checks already spell out the intent, asking whether the device is 6.0 or above, but the literal itself does not.

Build.VERSION_CODES.M has the value 23, so I swap the literal for it and keep the >= comparison unchanged. The branching stays the same at every API level, including the edge at exactly 23. I'm not changing the comments, the fallback paths or the odd method names, because renaming them is a separate change that would touch callers. I'm also not pulling out a shared helper; three one-line checks don't need one. A test on either side of the boundary, at SDK 22 and at 23, should confirm that each method still picks the same branch as before.